StartTest has a private helper that saves screenshots of activities and dialogs as numbered PNGs under target/screens. Other Robolectric tests in the mobile module cannot use it, so they can't record what their screens look like. Screenshot capture should be shared by all tests, and the files should keep numbering in the order they are taken.

Right now StartTest owns a private `shot(root, name)`. It idles the main looper and draws the view into an ARGB_8888 bitmap, clamping width and height to at least 1. It then writes `target/screens/N-name.png`, where N comes from a per-instance `shots` counter. `open` and the dialog helper call it. Because both the function and the counter are private to the class, any other test that wants screenshots has to copy the code. Also, JUnit creates a new instance for each test method, so the counter restarts at 1 for every test and the file names can collide across tests.

I'll move `shot` into the shared test helpers file as a top-level function, next to the looper and server helpers, with a file-level private `shots` counter. That counter lasts for the whole test JVM rather than one instance, so numbering stays in capture order. StartTest drops its copy and its Bitmap, Canvas and File imports, and its existing calls resolve to the shared function unchanged. The helpers file needs those imports plus View. The doc comment should say callers need `@GraphicsMode(NATIVE)`, because otherwise Robolectric draws nothing useful. A check worth keeping is that running StartTest still produces its PNGs in target/screens.